The PCD-01 log writer can crash or leak file handles when the WAN receiver's response is malformed. If the response has no closing tag, the extracted message is shorter than three characters, or it lacks an "\rMSA" segment, the code throws a string index exception instead of recording a Failure status. If a write to either log file fails, the output stream is never closed. The writer should always close its files. It should classify any unexpected or truncated response as Failure, or as the "no PCD-01 response" case, and never throw. That way logging can never bring down the reporting flow.

Right now the request dump and the response dump are each written by opening a FileOutputStream, calling write, then close. If write throws, the existing catch handles the exception, but close is never reached and the descriptor leaks. Putting the write in a try with close in a finally fixes that for both files. I'm keeping the outer catch blocks as they are, so the logging through AppLog stays the same.

The response parsing assumes a well-formed envelope. msgEnd comes from indexOf("</"). When it is -1, substring(msgStart, msgEnd) throws. I'll treat a missing terminator as "to end of string", which keeps whatever payload arrived. Next, pcdResponse.substring(0, 3).equals("MSH") throws on anything shorter than three characters, and startsWith("MSH") expresses the same check without that risk. The acknowledgment lookup is worse. If "\rMSA" is absent, indexOf returns -1 and substring(4, 6) reads arbitrary text or throws. If MSA sits near the end, the +7 bound overruns. I'll require the index to be non-negative and then use startsWith("AA", loc + 5). That call returns false instead of throwing when the offset runs past the end, so every odd case falls to "Failure". I could wrap everything in a broad catch, but that would hide the reason and could skip writing the response file, which we want even for bad responses.

The earlier indexOf(">") step can also return -1. Adding one makes msgStart zero, which is harmless, so I'm leaving it. Tests should cover these cases: a response with no "</", giving a non-throwing result; an empty or very short payload, which goes to the "no PCD-01 response" branch; an MSH message without MSA, which gives Failure; MSA at the very end of the string, which gives Failure; and a normal "\rMSA|AA|" response, which gives Success.